In UnlockRunnable, the two anonymous ClickListeners on the item popups override a method named `b` rather than `clicked`. Because the framework only ever calls `clicked`, tapping the popup never returns the player to the spin wheel. Those taps should bring the spin wheel back.

UnlockRunnable shows the unlock results in one of two ways. One path passes the first InventoryItem from results to a single-item popup. The other calls showItemsPopup with the whole results list. Each path attaches a ClickListener that should run dialog.screen.screenManager.spinWheel.show(). Both listeners declare `b(InputEvent, float, float)`, which has the same shape as ClickListener's `clicked` but a different name. Nothing probably ever calls `b`, so clicking the popup does nothing here. The neighbouring listeners, such as the anonymous ones in MessageScreen and RewardProgressAction, are being moved to `clicked(InputEvent, float, float)`, so this file should match them.

The fix is to rename both overrides to `clicked` and leave their bodies alone. Keeping @Override means the compiler rejects any name that does not match a real method in ClickListener. I still need to check this file's imports, outside the hunks, so that ClickListener and InputEvent resolve to the named types. A test should pin down that a click on either popup, single item or several, calls spinWheel.show().